The ButterKnife view bindings, starting with the walk-to-destination widget, look up view ids through the `AppResources.Id` holder rather than the library's generated `R.id` class. These bindings should resolve their ids from `de.torvatec.connected.lib.R` like the rest of the Android code. The goal is one consistent, standard source for view ids across all bindings.

Right now CarCloudWalkToWidget_ViewBinding imports de.torvatec.connected.lib.AppResources and passes AppResources.Id.walk_to_destination_duration, walk_to_destination_layout_backdrop and walk_to_destination_text to Utils.findRequiredViewAsType. Each lookup is required, so a missing id or a view of the wrong type makes the constructor throw. I want these ids to come from the generated R class instead. I'm swapping the import for de.torvatec.connected.lib.R and pointing each lookup at the same-named entry under R.id. The field names, target types and message strings stay exactly as they are. A mapping layer, or a change in how the bindings are built, would be more churn than a straight rename for no gain.

Other binding classes use the same pattern, so the edit has to reach them as well. That includes ShareLiveTripWidget, FindMateTagListFragment and A4APartnerAppDetailsActivity, plus cases where castView repeats the id. I still need to check that every referenced name exists in R.id with the same spelling, such as activeFollowMeTripHint. I also need to check whether anything else still relies on AppResources. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type.